The match squad screen is out of step with the rest of the app. The scorecard response model, the shared pager adapter and the application-wide preferences were all reorganised, and this fragment still uses their old names, so it no longer builds. I want the squad screen working again against the current model, adapter and preferences. It should behave exactly as before: the same split of players into the two teams, the same tab titles, and the same handling of unsuccessful replies. The live-line, stats and playing XI screens that share these pieces need to stay consistent with it.

Today MatchSquadFragment imports its pager adapter from app.cricket.adapters and reads its SharedPreferences through Live_Cricket_TV_Ads_MyApplication.appPreferences.preferences. In the Retrofit callback it calls isSuccess() on the ScorecardResponse and walks getData(). It puts each row into teamAPlayers or teamBPlayers depending on whether getTeamSide() equals "Team A", ignoring case. It builds each tab title from the last matching row as name, " (", runs and ") ", keeping the trailing space. The shared pieces behind those calls have moved: the model now exposes getSuccess() and getPlayers(), the pager adapter is main.cricket.app.adapter.MatchPagerAdapter, and preferences are reached through Live_Cricket_TV_Ads_MyApplication.instance.appPrefs. That is why this file stops compiling.

I could put the old accessor names back on the model as aliases, or keep a second adapter class under the old package. That would leave two vocabularies for the same data and hide which callers were moved. The sibling code is already being moved: StatsCallback is switching to getSuccess() and getMatches(), MatchStatsFragment to the same MatchPagerAdapter, and the new live-line fragment reads the footer via instance.appPrefs. So I'll rename at the call sites and leave the fragment's logic as it is. I'm tempted to pull response.body().getPlayers() into a local, since it is called many times per iteration. I'll hold off, so that this change stays a pure rename and is easy to review.

The behaviour has to stay the same. When the reply is not successful, nothing in the view changes. A successful reply with an empty list still shows the main layout and hides the no-data layout before the size check. Any row whose side isn't "Team A" goes to team B. If a team has no rows, its title stays null and is passed to setTabTitles that way. A null body still throws inside the surrounding try, as it does now. I should check that getSuccess() returns the same type isSuccess() did. If it is a boxed Boolean, a null value would now throw inside the try and be handled by whatever the catch does, rather than being read as false.

Other call sites need the same treatment. livescore_MatchDetailActivity is swapping LiveLineFragment for the new live-line fragment, renaming DelayedLauncher.active to enabled, and gaining its own navigation handler. Anything else that still uses getData(), the old adapter packages or appPreferences probably needs a project-wide search, because the build will fail on the first one it hits.

A test should feed a successful scorecard with mixed sides, including a lowercase "team a". It should assert the list contents and that a row named "X" with runs 245 gives the title "X (245) ", trailing space included. It should also check that an unsuccessful reply leaves every view's visibility untouched, and that preferences come from the same store the other screens use.